The magnifier test is unreliable. It drives the zoom slider to the midpoint, then checks that the camera's linear zoom has followed within half a second of simulated time. Under Robolectric the fake camera does not reliably report that zoom back. The fake back camera's output-size table also does not look like what a real camera reports. The test should still show that, on a back camera with a flash, the magnifier opens with zoom enabled and the slider in sync with the camera, and that the torch button toggles the torch. It must pass consistently so it can be trusted.

Today the test fakes a back camera by building a stream configuration map with `ImageFormat.PRIVATE`, `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`, each at a single 1920x1080 size. It then opens `CameraMagActivity` through the Magnify quick setting and waits for the camera to bind. After that it sets `binding.slider.value` to 0.5, idles the main looper for 500 ms, and expects `zoomState.linearZoom` to be 0.5. That last step assumes the zoom request makes it through CameraX and the shadowed camera session and back into the zoom state. Under Robolectric this probably never completes, or completes only some of the time, so the assertion measures the simulator rather than our code.

The map builder probably works with the HAL's own format codes rather than the public `ImageFormat` values. The public JPEG value is not the HAL blob code, so the fake camera may not be advertising a JPEG output the way a device would. I plan to list the HAL codes directly: 0x22 for implementation-defined (preview), 0x23 for YCbCr 420, and 0x21 for blob. I'll add a comment naming each one, since bare hex is hard to read. I'll also offer 640x480 and 320x240 instead of one large size, which gives CameraX's resolution selection a small, realistic set to pick from. Whether CameraX strictly needs more than one size is something I still want to confirm against the binding behaviour.

I am not going to keep the slider-drives-zoom check and add longer idling. Waiting more does not fix a round trip the fake camera may never finish, and it makes the test slower and no more trustworthy. Instead I'll check that the slider's current value matches the camera's reported `linearZoom`, before any zoom has been applied. That still shows the slider is wired to the camera's zoom state. The existing assertions stay as they are: the slider is enabled, the torch button is visible, and clicking it flips `torchEnabled`.

The test name and the class doc should stop promising that the slider zooms. I'll rename the test to say zoom is offered and the torch toggles on a back camera. The `ImageFormat` import becomes unused and goes. The no-camera case, where the user is told and the activity closes, is untouched.